CategoriesPresenter2 still reads the flavor flag through HomeAutomationApplication.instance. Now that the application singleton is exposed under a different field name, the presenter no longer compiles. It needs to use the current accessor so both flavors build again and keep their existing category ordering.

CategoriesPresenter2 checks R.bool.isGraberFlavor in two places, both times by reaching into HomeAutomationApplication.instance for its resources. The first is where bundle.categories is sorted in place for non-Graber builds. The second is inside the reactive chain that builds the list through CategoriesPresenterHelper.createCategoriesList. The static singleton is now named application, so both references go stale together. I'll point both at HomeAutomationApplication.application and leave the logic around them untouched.

I could inject a Context or pass the flag into the presenter. That would be cleaner, but it widens the change into constructor and caller edits that nobody asked for. A one-name swap keeps the behavior identical. Other classes probably reference the old field too, so I still need to search the project for them. A test should confirm that category sorting still happens only when isGraberFlavor is false.